The navigation coordinator does not build. It calls methods on the bottom-nav command stream and on the flow routers that the RxJava and Cicerone types do not have, such as `u`, `M`, `C`, `e` and `c`. It also imports `Screen` from a package that is not the router library's. Because of this, every deep link, tab switch and screen push that goes through the coordinator is broken at compile time. The coordinator should compile against the real library APIs and keep exactly the navigation behaviour it has now.

Today `Coordinator` drives navigation through Toothpick-scoped `FlowRouter` instances and the bottom-nav interactor's command stream. In `switchTab`, it chains `.u { ... }`, `.M(1)` and `.C(schedulersProvider.mainThread())` on `bottomNavInteractor.commands` before `subscribe`. The lambda passed to `u` returns a Boolean that matches `ToTab` or `OnTabChanged` for the target tab. The comment says the action should run once, on success or error. Together these tell me the three calls mean filter, take one, and observe on the main thread. The names themselves are unclear, and they do not resolve on an RxJava `Observable`.

The routers have the same problem. Almost every open method pushes a screen with `router.e(...)`: agent, listing details, project details, auth flows, search flows, valuation properties, and the generic `openScreen`. From how it is used, `e` is the plain forward push, so `navigateTo`. The one `c(...)` call is in the start-page path for the search tab. There the intent is to return the tab to its start page, which fits Cicerone's `backTo`. I still need to confirm that this matches how the start page is first placed in that tab's stack. Otherwise `backTo` falls through to root behaviour.

`Screen` is imported from `navigation.Screen`. But `ScreenFactory` results are handed straight to `FlowRouter`, which presumably extends Cicerone's `Router`. So `openScreen(screen: Screen)` has to take `com.github.terrakok.cicerone.Screen`, or callers and the router will disagree on the type.

One shortcut the code itself suggests is to add extension functions named `u`, `M`, `C`, `e` and `c` that forward to the real methods. I reject that. It keeps names nobody can read and hides which router command is meant. Renaming the call sites to `filter`, `take`, `observeOn`, `navigateTo` and `backTo` is the honest fix. The neighbouring repositories are getting the same treatment, for example `subscribeOn` and `schedulers.SchedulerProvider`, so the coordinator should match them.

I must not change behaviour while renaming. Several details need to stay as they are:
- `take(1)` stays before `observeOn`, so only the first matching command is delivered to the main thread.
- Both subscribe callbacks still call `onTabSwitched()`.
- The delayed details push inside `GlobalScope.launch` after `delay(2000L)` keeps its delay.
- The favorites project push stays inside the `switchTab` callback.
- The `scope.name as String` cast and `isSwissLocale()` evaluated at call time are untouched.

Everything else, including the `DisposableUtils` handling, is left alone. I also need to check the other callers of `openScreen` and any code that relied on the old `Screen` type, because they must pass the Cicerone type now.

Tests should pin down the following:
- `switchTab` runs its action exactly once when a `ToTab` or `OnTabChanged` command for the target key arrives.
- Commands for other tab keys are ignored.
- The action still runs when the command stream errors.
- A second matching command does not re-run the action.
- Each open method calls `navigateTo` on the router of the expected scope, whether the top flow scope or the tab scope, with the screen from `ScreenFactory`.
- The start-page path calls `backTo` on the search tab router rather than pushing a new copy.